The helper each screen calls at startup is named `loadAds`, but it does more than load ads. It assigns the shared preferences and fetches the whole Mbledost configuration, then caches it. The misleading name hides the ordering rule that it must run before `getMbledost`. The helper should be renamed across the screens to say what it does, and behaviour should stay exactly the same.

In this activity, onCreate calls `loadAds` right before `ActivityAd.init(this, getMbledost().ads)`. The comment there explains that it assigns `pref`. The method opens the package-named preferences file, builds a Retrofit `WebApi`, and enqueues `getMbledost` with the `app_id` string. On failure it only logs and leaves the cache as it was. So the name `loadAds` describes only one consumer of the result. I rename it to `loadMbledost` so it matches the `getMbledost` reader it has to precede.

I keep the method private and its body the same, including the callbacks. The only other cleanup is to inline the `albumCall` local, which is misleadingly named and used just once, straight into the `enqueue` chain. HomeAwal, About's fetch, and MenuAkhir carry the same pattern and need the same rename or inlining. MenuAkhir's file header and inline comment mention `loadAds` by name, so those need updating too. I should grep afterwards for any other remaining reference. Nothing observable changes. A check only needs to confirm that the call order before `getMbledost` stays intact and the project still compiles.